The generated CORBA stubs carry redundant casts: a `(boolean)` cast on `read_boolean()` results, and an `(Object)` or `(java.lang.Object)` cast on `Util.readAny` results. The casts add noise and set off redundant-cast warnings. They should be removed from every stub while leaving the unmarshalling behaviour unchanged.

In the `isIdentical`-style method, the stub reads the reply with `_in.read_boolean()`, which already returns a primitive boolean, and then casts it to `boolean`. In the primary-key method, it calls `Util.readAny(_in)` and casts the result to `Object`. That method's declared type is already `Object`, so this cast does not narrow anything. Both casts are no-ops, and dropping them does not change the order of reads on the stream. The comments about reply alignment and about the any-typed key still hold as they are.

The same pattern appears in many sibling stubs, with different spellings such as `(java.lang.Object)` and `(boolean)(...)`. I am fixing all of them in one pass instead of suppressing the warning. I am leaving the `InputStream` casts on `_invoke` and `getInputStream` alone, because those casts narrow the type and are needed. No new test is needed. Existing stub round-trip tests should still pass, and a compile with redundant-cast warnings enabled should now be clean for these lines.